Several public names in the codebase are misspelled: the meal calorie and protein totals, the password-reset verification method on the repository, and a date-format constant. Callers and tests have to repeat the typos, which makes the API harder to read, search and use correctly. Please spell them properly everywhere.

Meal works out its totals once in init and exposes them as displayedCalroies and displayedProtien. The macros getter reads from both, and PlanMealsController writes to both when it swaps in a recalculated meal. ForgetPasswordVerificationRepo exposes processWithVerifyRestPasswordCode, and the view model calls it. DateHelper has DATE_FORMATE. These are plain spelling errors with no behaviour behind them, so the fix is a straight rename to displayedCalories, displayedProtein, processWithVerifyResetPasswordCode and DATE_FORMAT. I don't want deprecated aliases; they would only carry the typos along. The doc comment that names the calorie field also has to change.

Every reference has to move together, or compilation breaks. That covers the view model, the controller, ModelsTest and this repository test. Anything else, such as layouts, data binding expressions or other modules that reference the old names, probably still needs a look. The tests keep their expected values, including "440.0" and the 422 status for a bad code. So they should show that behaviour is unchanged and only the names differ.